The UI tests each repeat their own setup and plumbing. The drawer tests hand-write the login preferences with a made-up erpID of "E1" and a company name. They navigate through ARouter and then pick up the started intent, set EditText contents by casting views, and filter the recorded backend requests by stream. The feedback and shipping tests carry near-identical copies of all of this. The drawer tests should log in as the seeded dealer exactly as the real login does and use the shared test helpers. That keeps a change to login or routing in one place, and keeps the tests honest about what a logged-in user really has stored.

Today `openMain` in the drawer tests writes `token`, `erpID` and `companyName` into `PreferenceUtils` by hand. It uses the phone literal "13800000001", a fake erpID "E1" and the string "测试农资店". It then calls `navigation()` on the MainActivity route and `start(nextStarted())`. The violation-report tests do the same two-step navigation. They fill fields by casting `findViewById` results to `TextView`, and they find the sent request with `server.requests().stream().filter(...)`. `FeedbackTest` has its own private `setText` and the same stream filter. `SendGoodsTest` has its own `route` helper that builds the controller through Robolectric. Every test class is growing its own copy of the same plumbing.

The drawer tests also set up a login that the app never produces. The real login, in `LoginPresenter`, stores the account's id as `erpID`, its user name as `companyName`, and a `menu_permission` JSON of sale, procure, agriculturalTechnology and finance codes. The hand-written version skips the permissions entirely and invents an id. So the drawer is tested against a state a real user cannot reach. I want one `logIn(phone)` on `AppTestBase` that reads the seeded `Store.Account` and stores exactly those fields. I also want a `PHONE` constant naming the seeded dealer with every menu code. Putting these on the base class, and not in a per-test utility, fits how `AppTestBase` already owns the server and app for each test.

Once `erpID` comes from the seeded account, the push-alias tests need attention. The logout and account-cancel tests set a PushAgent alias before tapping their drawer item. The alias has to match what the app will look up, so the tests set "E1001" instead of "E1". That value must equal the seeded account's id in `Store`, and I still need to confirm it there. If they drift, the logout test would pass or fail for the wrong reason. The cancel test reads the token back from preferences rather than assuming it, so it stays correct whatever `logIn` stores.

For navigation, I'll use an `open` that takes either a route string or a `Postcard`, plus an `openController` for tests that need to pause or resume. The violation-report test needs extras (`tag`, `domain`, `token`), so it passes a built `Postcard` to `open`. The token there comes from `server.store().tokenFor(PHONE)`. Typing goes through `type(activity, id, text)`. Request lookup goes through `requests(path)`, which returns a list. The happy path takes `get(0)` and the refusal asserts `isEmpty()`, which reads more plainly than `noneMatch`. With these changes `assertNull` is no longer used in the drawer tests, so its import goes. `FeedbackTest` drops its private `setText` and the ARouter import, and `SendGoodsTest` drops its own `route` and login. The base `@Before` also gets a reset of BusUtils' registered-bus map. Robolectric doesn't destroy screens between tests, so one test's bus posts could otherwise reach another test's leftover activities.

One edge case: `SendGoodsTest` already has a `@Before` method named `logIn`. That would clash with the inherited `logIn(String)` in a confusing way, so I'll rename it to `login` and have it call `logIn(PHONE)`.

The tests should keep pinning the same behaviour as before. Logout clears the badge, the push alias and the login, then opens login. Cancelling the account-cancel dialog keeps the token. A violation report is submitted with the "【e农县域商】" tag prefixed to the title, the typed content and the current token. A report without content shows "举报内容不能为空", stays open and sends nothing to `/api/saveProblemFeedback`. What changes is that all of this now runs against a login state that matches the real one.